In CanvasRenderer, the checks for images rotated by 90 or 270 degrees compare the EXIF orientation against the bare numbers 6 and 8. A reader cannot tell what these values mean without looking up the EXIF spec. The checks should say what they test, with no change in behaviour.

Two places in CanvasRenderer check whether the value from BitmapLoader.readExifOrientation means the stored image is turned a quarter turn. One is where the decode region Rect gets its axes swapped. The other is where srcWidth and srcHeight are swapped using or_w and or_h. Both test orientation == 6 || orientation == 8. Those are the EXIF codes for 90 and 270 degrees, but nothing in the code says so apart from a nearby comment. I'll use android.media.ExifInterface's ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which have the same values, so the logic does not change.

A local constant or a helper like isQuarterTurn() would also work. The framework constants are more standard, though, and need only one import. Values 5 and 7 (transpose and transverse) also swap the axes, but they are not handled today and this change keeps that as it is. A test should check that orientations 6 and 8 still swap the region and the dimensions, and that 1 and 3 do not.